The rounded channel image is drawn in the wrong spot. When the view is not at the top-left of its parent, the image appears shifted or clipped. It should fill the view's own bounds with rounded corners wherever the view is laid out.

In onDraw, ChannelDisplayImageView scales the drawable's bitmap to width by height and sets it as a BitmapShader on the paint. It then draws a rounded rectangle from getLeft(), getTop(), getRight() and getBottom(). Those four values are the view's position inside its parent. The canvas handed to onDraw is already translated into the view's own coordinate space, so any nonzero left or top offset pushes the rectangle right or down. The shader is not shifted along with it, so the image gets cropped and the rounded corners partly fall outside the visible area.

The fix is to draw the rectangle from 0, 0 to getWidth(), getHeight(). Padding probably also deserves a look, but this change only moves the rectangle into local coordinates. The recycle logic stays as it is: the scaled copy is recycled only when it is not the source bitmap. A test should put the view at a nonzero offset inside a parent and check that the rounded image covers the whole view.